The list fragments, including the goods list, search, comment, coupon and new-goods screens, drive their blank layout and loading footer through `setUIState` calls with bare numbers such as 0, 2, 3, 5 and 6. Nothing in the code says what those numbers mean. The goods list even needs a comment to explain what "state 5" does. That makes the state logic hard to read and easy to get wrong when adding a screen or a branch. Callers and switch cases should read as the state they mean: empty, error, normal, loading, or finished loading. Behaviour should stay exactly as it is today.

Today `setUIState` in this fragment switches on raw ints, and the other list fragments do the same:
- 3 hides the blank layout and restores `listContainerParams` when they are set.
- 0 shows the blank layout sized from the screen width, with the "no goods" message and no retry button.
- 2 shows the blank layout with retry and sets the adapter's loading state to 0.
- 6 hides the blank layout and sets loading state 0.
- 5 hides the blank layout and sets loading state 1.

The callers pick these values in `onCreate`-time setup, in the failure callback (`page == 1 ? 2 : 6`), in the data handler and in the retry click. Each fragment repeats the same numbering convention with nothing to anchor it, so a reader has to cross-reference the switch to understand a call.

I want shared named constants for the five states. They probably belong on `BaseListFragment`, since every affected fragment extends it and can then use the names unqualified. They have to be compile-time `static final int` values so they still work as `case` labels. They must keep the exact numeric values 0, 2, 3, 5 and 6, so anything else that passes or compares these ints keeps working. An enum would read better, but it would change the `setUIState(int)` signature in every fragment, plus any outside callers, for no behavioural gain. Constants keep this a pure rename. The name `NULL` looks odd but is legal in Java because only lowercase `null` is reserved.

One thing I will deliberately leave alone is `adapter.setLoadingState(0)` and `setLoadingState(1)`. Those numbers belong to the adapter's own footer-state space, not the fragment's UI state. Folding them into the same names would conflate two different enumerations. Beyond this fragment, the comment, coupon, search-goods, search-user and new-goods fragments need the same substitution in both their callers and their switches. Any other `BaseListFragment` subclasses also still need a look.

A test should pin down that the mapping is unchanged:
- A first-page failure ends in the error layout with retry visible.
- A later-page failure hides the blank layout and stops the footer.
- A null first page shows the empty message and clears the adapter.
- Non-null data hides the blank layout.
- Retry goes back to the loading footer.

Asserting the constant values themselves also guards against an accidental renumbering.